The view-binding code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the item factory's result to View and casting findViewById results to the exact type of the variable receiving them. These casts add noise and trigger redundant-cast warnings across several holders, fragments, adapters and the weather service. I want them cleaned up without changing any runtime behaviour, including how missing child views are detected and reported.

In this holder, the constructor adds three rows to each of leftContainer and rightContainer, and each row is cast as (View) this.itemFactory.get(). bindDetailItems does the same when it grows the list, and then casts the icon lookup to CachedImageView. findViewById is generic over View, so assigning its result to a CachedImageView variable already infers the type, and the compiler still emits the runtime check at the assignment. The factory's get() probably already returns View, so that cast does nothing either. I still need to confirm the supplier's declared type argument, because if it turns out to be raw or Object, dropping the cast would not compile. The other files have the same pattern: the fragment bindings, the radio dialog item, WeatherService's push dialogs and DailyAdapter's findView calls.

I will deliberately not remove every cast. The keyText lookup is cast to MarqueeTextView but stored in a TextView. That cast is a real check for the subtype, and without it inference would only ask for TextView. Likewise, the ConstraintLayout cast on the inflated root enforces something, and so does the inline CachedImageView cast in the null check. I only drop a cast when its target equals the type being assigned. The missing-view ordering and exception paths stay as they are. Since nothing behavioural should change, a clean compile with the warnings gone is the main check. A binding test that still names the first missing id is a useful guard.